Requests to the park server are scattered across the code and sent through a park-specific sender class, even though that class's role is broader than the park. The area-entry command should use the same shared request dispatcher as the rest of the client. That keeps one consistent entry point for joining rooms.

AreaEntryAction picks an action by the selected map location. For the amusement area (0), it calls AvatarRequestSender case 9 when the shop has no data yet. Otherwise it calls ParkRequestSender.getInstance().joinRoom(0, -1). The class Javadoc describes that same call. Elsewhere the sender is being renamed to Dispatcher, and the handlers ParkPacketHandler, FarmPacketHandler and PhomPacketHandler become ServerPacketHandler, PacketHandler and GamePacketHandler. Every caller has to move over at the same time, or the build breaks. In this file only the joinRoom call and the comment refer to the old name.

I am doing a straight rename and not a compatibility alias or wrapper. A leftover ParkRequestSender would keep two names for one singleton and invite drift. The arguments (0, -1) and the branching on shop data stay as they are. A build check is enough, plus a test that entering area 0 with shop data loaded sends the same room-join request as before.